Calling Lua callbacks from Java leaves values on the Lua stack. Each call from the bridge should leave the stack at the height it had before, so repeated callbacks don't slowly grow it. Results or error values must not pile up across calls.

Right now callLuaFunction, callLuaFunctionWithString and callLuaFunctionWithStringArgs push the function by id and its string arguments, run executeFunction, and release the function. Nothing puts the stack back afterwards. Whatever executeFunction leaves behind stays there and accumulates call after call. That could be a return value, an error message, or the function itself when the id is unknown. I haven't confirmed exactly what executeFunction leaves, so I'd rather not depend on it.

The simplest robust fix is to note L.getTop() before pushing and call L.setTop(top) once execution finishes, before releasing the function. That is better than popping a computed count, because it holds up whether the call errored, returned values, or found no function. Tests should assert that getTop is 0 after every call. The cases to cover are zero, one and many arguments, a Lua error routed to __G__TRACKBACK__, and unknown ids like 9999. They should also check that each call still releases one retain.